The test helpers mix two jobs: installing the test host, and building and settling a launched host. Several tests call the helper only for its installing side effect and discard the Host it returns. Others repeat the same launch-and-settle steps by hand. Test setup should say plainly which of the two it needs.

Today `Fresh.host()` installs the host and hands back a `Host`. In `EntranceTest`, `LeavingTest`, `DialogsTest` and `SettingsTest` it is called only to prepare the environment, and the returned object is thrown away. Meanwhile `StartTest`, `PhoneScreensTest` and `SettingsTest` each spell out `launch()` and `settle(1000, 20000)` themselves, and `Fresh.started()` does the same. I will call `Host.install()` directly wherever only installation is meant, adding the `host.Host` import where it is missing, as in `DialogsTest`.

I will split `Fresh.started()` into two steps: install, then a separate helper that builds, launches and settles a new Host. Tests that install, save a user and then start a new process before launching can call only the launch step. That keeps their ordering intact, which a combined install-and-launch call would break. `StartTest` also reads the saved user through a `Fresh` helper instead of parsing shared preferences inline. After this, `Fresh.host()` probably has no callers left, which still needs a check. The existing assertions should pass unchanged.